On the follow list screen, search and paging interfere with each other. Loading more rows uses whatever is in the nickname box at that moment, even text the user never submitted, so the next page can come from a different query than the rows already shown. After a search, clearing the box shows the stored full list, but loading more then continues from the search's page position. A filtered search also overwrites the stored full list. Load-more should continue the query actually shown, and the stored full list should only hold unfiltered results.

Today `page` is the only paging state. `onLoadMore` increments it and calls `presenter.getMyFollowLists` with `etNickName.getText().toString()`, which is the box's live text, not the query that loaded what is on screen. If the user edits the box without pressing search, the next page comes from a new query and is appended to old rows. Clearing the box restores `dataBeans` through `setNewData` and hides `ivClean`, but `page` stays at the search's value. A later load-more then asks for the wrong page with an empty query. The result handler also sets `dataBeans = data.getData()` on every page 0, filtered or not, so the "full first page" cache ends up holding search results.

I plan to add a `query` field beside `page` to hold the text of the request that loaded page 0. The search action sets it to the trimmed `search`. Refresh sets it to the untrimmed box text, which keeps the existing untrimmed refresh behaviour. Load-more uses `query` instead of reading the box. Restoring the cache sets `query` back to empty and places `page` at the cache's last page, `(dataBeans.size() - 1) / 20`. The existing `size() > 0` check guards that from going negative. I use the size rather than resetting to 0 because the adapter probably shares and appends to the list it was given, so `dataBeans` may have grown past 20. That needs a look in the adapter.

For the cache, the page-0 branch should only assign `dataBeans` when the trimmed box text is empty. Checking the trimmed text means a whitespace-only refresh still counts as unfiltered, even though the request itself sends the spaces. Another option is to compare against `query`, but then a whitespace refresh would not refresh the cache. The empty and null paths before it remain as they are. The cache comment should say "when unfiltered".

A test should check the following. After searching "a" and then editing the box, load-more still requests "a" with page 1. After a search, clearing the box and loading more requests an empty query with the page following the cache's last page. A filtered page-0 result leaves the cached list unchanged, while an empty-box refresh replaces it.